Two problems on the add-points screen. First, the pending-deposit dialog is meant to make one instruction stand out: to enter the Request Number as Payment Reference. That passage shows as plain text today. Second, when the server answers a request with a status other than success, the progress dialog simply closes and the user is told nothing. I want the instruction shown in bold, and I want the server's own message shown to the user when a request fails.

In the deposit dialog the code builds a SpannableStringBuilder and calls setSpan with the integer 1 as the span object over characters 89 to 177. A plain Integer is not a style span, so TextView never applies any formatting to it. The passage stays unstyled even though the intent was clearly bold. The fix is to pass a real span, `new StyleSpan(Typeface.BOLD)`, over the same range, and to import StyleSpan and Typeface. I keep the offsets and the flag as they are. The offsets should still cover the sentence about the Request Number, and a test could check that a bold StyleSpan sits on that range.

In the later response handler, the branch for any non-success status only calls pDialog.dismiss(), so the failure is silent. This screen already reports things through a Snackbar on rajdhanistarbacklayout with a black_dark background. I will build the same kind of Snackbar there using jsob.getString("msg") and Snackbar.LENGTH_LONG, rather than a Toast, so it matches the rest of the app. One edge case: if a failure response has no "msg" field, getString throws a JSONException. The existing catch already dismisses the dialog, so the screen does not crash, but nothing is shown either. A test should give a failure status with a msg and check that the snackbar text equals that msg.